The saved-search request model builds its JSON payload with an unclear JSON type, `q_2`, and calls such as `f(...)`. It also reads filter keys and values through getter-style helper calls. Other request models are moving to Gson's `JsonObject`. This one should produce the same kind of object with the same fields (`searchType`, `name`, `query`), so callers can handle all search payloads the same way.

`toJsonObject()` on `SavedSearchRequest` currently builds a `q_2`. It sets `searchType` and `name` with `f(...)`. It then joins a query list that starts with the leading "?" entry, adds `key=value` pairs with URL-encoded values for each filter field, appends `sort=` when sort is non-null, drops empty entries, and stores the "&"-joined string under `query`. Filter keys and values come from `getRequestParameterKey(it)` and `getRequestParameterValue(it)`. `SearchRequest` is switching to Gson `JsonObject` and `addProperty` in the same effort, so this model should match. Otherwise code that sends both requests would be juggling two JSON types. I'll swap the import and the return type and use `addProperty` for all three fields. I'll read the filter field's `requestParameterKey` and `requestParameterValue` as properties, which assumes the field preference type exposes them that way; that still needs a look.

The query-building logic stays as it is. Only values are encoded, keys are not, and a null `filterPreferences` or `fields` adds nothing. Callers that expected a `q_2` back will need updating. A test should pin down the example from the doc comment: query "a b" with type "KEYWORD" gives "?query=a+b&searchType=KEYWORD". It should also cover encoded filter values, a sort that is present versus absent, and `name`/`searchType` as string properties.